The live-match list screen misbehaves around refresh and failed loads. After a pull-to-refresh or on returning to the screen, the list can still show stale rows. Load-more can stay turned off after the last page was reached earlier. If a page request fails or returns bad data, the app can crash, or the next scroll skips a page. Refreshing should always reset the list cleanly. Failed loads should be retryable without losing or skipping data.

Today the pull-down handler sets the mode to BOTH, resets pageNo to 1, clears matchConentBeanZb and fires getZbRequest. It never tells the adapter the list is now empty, so the old rows stay on screen until the response comes back. onStart does the same clear without a refresh, and it also never restores Mode.BOTH. So if an earlier visit reached the last page and switched to PULL_FROM_START, load-more stays disabled after coming back. I'll call freshAdpter right after each clear, and set the mode to BOTH in onStart as the refresh handler already does.

In the response handler, case 1 calls JSON.parseObject and then getResult().equals("1") directly. Malformed JSON or a missing result field probably throws and crashes. I'll catch fastjson's JSONException, treat a null bean or a non-"1" result as failure, and compare as "1".equals(...). The load-more path (not visible here) probably increments pageNo before requesting. On an empty response or a failed parse, pageNo stays advanced, so the next pull-up skips a page. In both failure paths I'll step pageNo back by one, but only when it is above 1, so a failed first page never goes to zero. Tests should cover an empty JSON response and a malformed one on page 2, checking that pageNo returns to 1. They should also check that onStart re-enables Mode.BOTH and empties the adapter immediately.